The transaction isolation table in the JDBC helper class uses bare numbers (0, 1, 2, 4, 8), so there is nothing tying it to the JDBC spec. Readers have to look up what each number means. The table should state plainly which JDBC isolation level each entry is, the same way the neighbouring parameter-mode table already does.

The ISOLATION array in Jdbc holds the literals 0, 1, 2, 4 and 8. Its comment lists the levels in order: none, read uncommitted, read committed, repeatable read, serializable. The values are correct today, but a reader can only see that by checking the JDBC constants by hand. Right below it, the MODE array already takes its values from the ParameterMetaData.parameterMode* fields, so the isolation table breaks the file's own pattern.

I will fill the array with Connection.TRANSACTION_NONE, TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE, in the order the comment gives. This means adding an import of java.sql.Connection next to the other java.sql imports. These are compile-time constants with the same values as the current literals, so the index-to-value mapping stays the same and callers need no changes. A small test could check that each index still matches its Connection constant, which would catch anyone reordering the entries later.